On the home screen, when I long-press an app, drag it to an empty cell and drop it, the icon lands in the right place, but the shortcuts menu from the long-press (the one with "Edit icon") can stay open. The next tap on the home screen should start the app under the finger, but it may not. Moving an icon should close that menu, and the launcher should act normally right after a drop.

The current test for dragging an app to a free cell skips the path a real finger takes. It calls performLongClick on the Notes view and then sends a move and an up straight to the drag layer, with no down event. The drop and the saved position are covered, but the shortcuts container opened by the long-press is never checked, and neither is what the next tap does. So the test can pass while the menu is still open over the home screen and probably eats the next touch.

On the code side, I want the drag controller to see every drag-layer touch before the children do. On a down it records where the finger went down. While a drag runs, it takes the events. Once the finger moves further than the scaled touch slop from that point, it calls closeShortcutsContainer. I prefer measuring distance from the recorded down point over closing on the first move, because a press that ends with no real movement must keep the menu open. Otherwise "Edit icon" could not be tapped. The IconPickerTest flow needs exactly that, so it should also switch to a real press-and-lift followed by a tap.

For the tests, I am adding a Device.press helper. It sends a down on the centre of the view, holds for the given time, sends moves along a path in drag-layer coordinates, and lifts at the last point. The drag test should check that the item is at (2, 3), that (1, 0) is empty, that drag mode has ended, and that "Edit icon" is gone. A tap on the app at (0, 0) must then start MainActivity, and a fresh home screen must still show Notes at the new spot. I still need to check that the texts helper exists in this test class.